Opening a list preference builds its dialog in two steps: an empty builder, then a fresh fragment wired by hand to the host activity. If that wiring is ever missed, the dialog fails when its view is created. The builder itself should take the host activity.

Right now the preference's click handling casts its context to AppCompatActivity. It creates `ListPreferenceDialogFragment.Builder(null)`, then throws away the builder's fragment for a new `ListPreferenceDialogFragment`. It sets `activityRef` to a `WeakReference` of the activity by hand and sets the icon on that fragment. The fragment's `onCreateView` throws an uninitialized-property exception for "activity" when `activityRef` is null. So correctness depends on every caller repeating this wiring. The fragment's `activityRef` is now a `WeakReference<AppCompatActivity>`, which matches the cast here.

I'll hand the activity straight to the Builder and set the icon on the fragment the builder owns. That makes the manual fragment creation and the `WeakReference` import unnecessary. The Builder probably has to accept the activity and fill in `activityRef` itself, and any other callers passing null still need a look. The cast stays, so a host that is not an AppCompatActivity still throws ClassCastException. A cleared reference still only skips the list setup. A test should open the preference and confirm the dialog appears with the icon, title, entries and selected index, and that `onCreateView` does not throw.